Two tests in the prices-screen suite need the ItemPrices screen's list view. NoServerTest gets it by reaching into PricesScreenTest, a sibling test class. The lookup belongs with the shared helpers in ShowPrices, so tests stop depending on one another and there is one place to find the list.

Today ShowPrices.rows finds the pricesListView by id inline. PricesScreenTest keeps its own static list(ItemPrices) doing the same findViewById, and NoServerTest calls PricesScreenTest.list. That makes one test class a helper library for another, and the lookup exists twice. I'll move list into ShowPrices as a package-level static next to rows and open, and have rows call it. Keeping the helper in PricesScreenTest and having ShowPrices call it would point the dependency the wrong way, since ShowPrices is the shared helper file.

After the move, PricesScreenTest loses its copy and its now-unused ListView import. Its empty-list test and fling test must call ShowPrices.list. NoServerTest switches to ShowPrices.list too. Behaviour doesn't change, so the existing tests passing, including the empty-list counts of 0 and the fling assertions, is the check.